The static helper on Actor that turns a raw x or y offset into whole metres is named computeDamage. Nothing about damage is involved. It is used for distance readouts, scores, records and spawn thresholds. It should carry a name that says it converts to metres, so readers stop being misled.

Actor.computeDamage returns 3% of its input, truncated to an int, and returns 0 for non-positive input. Every caller passes either flyer.getX() - 220 (distance travelled) or -getY() (height), then shows, compares or stores the result as metres. Examples are the "m" labels in StatusPanel, the max-beat record in ScorePanel, the per-track distances in PlayerShip, and the 200 threshold in HomingCard's placement check. The name is simply wrong, so I am renaming the method to toMetres and leaving its body and semantics exactly as they are.

A wrapper or deprecated alias would keep the misleading name alive. Because it is a static method, a plain rename with every call site updated at once is cleaner. That includes instance-style calls such as this.computeDamage in PlayerShip and flyer.computeDamage in StatusPanel. Comments that quote the old name also need updating, like the one in HomingCard. RoundTest's call must follow, and its expected values stay the same because the arithmetic is unchanged.